The IndexSecKillAdapter and the other mall adapters load goods cover images through calls with unclear names, such as b.d(mContext).b().a(...) and options built with .a(...) and .e(...). Nobody can tell from reading them what they do. These calls should use the image loader's readable public API so the code is maintainable, while the placeholder and error-image behaviour stays exactly as it is.

In the adapter's convert logic, an empty cover URL sets img_goods to the img_goods_default mipmap. Otherwise a request chain with unclear names is built from the context, given an options object whose .a() and .e() calls both receive img_goods_default, then handed the cover URL and the ImageView. Reading it as Glide, that chain is with(context).asBitmap().apply(options), the options calls are placeholder and error, and the last two calls are load and into. I will rewrite it in those terms and import Glide, RequestBuilder and RequestOptions in place of the unclear imports. The empty-cover branch and the text setters stay as they are.

I keep the structure as it is, a builder held in a local and then load and into as separate statements, and I leave the raw RequestBuilder type. The other adapters have the same chain, so I will make the same mapping across all of them in one go. That includes any that use a RoundedCorners transform, to keep their behaviour the same. I also need to check for any remaining references to the old packages. A check should confirm that the project compiles and that a non-empty cover still shows the placeholder while loading and on error.